The amenity/state adapter calls helpers with unclear names, us2.e, us2.d, us2.a, yi0.P and rl6.a, plus a generic click listener built as rw2(4, …) whose meaning depends on a bare integer. Nobody can tell what these do without tracing them. Other classes in the app already use the standard Kotlin runtime helpers for null checks, equality, list sizing and Unit. This adapter should do the same, and the amenity row tap should use a listener whose purpose is clear from its name. Behaviour must not change: the same null checks, name matching, checked state and click handling.

The adapter has two bulk operations. The first collects the checked items, sets each one's checked flag to false, and adds a unit value per item to a results list. checkSelected finds items whose name matches a name in selectedList and sets them checked. Both then clear and re-add the items. The comparison uses us2.a on the two names. onCreateViewHolder and onBindViewHolder branch on the viewType field. They call us2.e on their parameters and us2.d on the inflated view. For the amenity branch the bind installs new rw2(4, options, holder) as the container's click listener. None of these names say what they do. I have to infer from the message strings and call sites: us2.e is a parameter null check, us2.d an expression-value null check, us2.a null-safe equality, yi0.P an initial capacity for a collection, rl6.a the Unit instance.

The need is readability and consistency, not a bug. Other classes already call Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. Helpers like ListSizing, Utils and LambdaBase are being replaced with the same runtime calls elsewhere. This adapter is the odd one out, so I map each unclear call to the standard one with the same contract. That means Intrinsics.checkNotNullParameter for us2.e, checkNotNullExpressionValue for us2.d, areEqual for us2.a, collectionSizeOrDefault for yi0.P, and Unit.INSTANCE for rl6.a. I add the three kotlin imports at the top.

The click listener needs more than a rename. rw2 looks like a shared class that switches on its first integer argument, so case 4 is presumably the "toggle this amenity" action. Keeping rw2 and documenting the 4 would leave the magic number in place. A dedicated listener taking the option and the holder makes the intent explicit. The new unit amenities adapter binds its rows the same way, so both can share that listener. Before replacing rw2, I still need to check what its case 4 does: probably it flips the option's checked state, updates the holder's check box and notifies the click listener. The new class must do exactly that, and rw2's other cases must keep working for their callers.

The edge cases come from the semantics of each replacement. The parameter and expression null checks throw the same exception type but with different messages. If I swap us2.e and us2.d, a null would surface differently, so I check which is which before mapping. The argument names "parent" and "holder" stay the same, and so does the long inflate message string. areEqual must stay null-safe, because an option name could be null, and a plain equals call would throw there. collectionSizeOrDefault only sets initial capacity, using the collection's size when it has one and 10 otherwise, so a wrong mapping would not change results. I still map it correctly. Name matching stays by value, so every item sharing a name with a selected option gets checked, and an empty selectedList checks nothing.

Elsewhere, the other adapters and listeners using the same helpers are moving to the runtime calls too. It is worth a look whether any callers of us2, yi0 or rl6 remain anywhere in the project. The view holders and RecyclerAdapterBase are untouched here.

A test should pin down behaviour, not names. Unchecking clears every checked item, and checkSelected with equal-named but distinct option objects checks all matching items. Items with null names neither crash nor match non-null names. Tapping an amenity row after a rebind toggles the option currently shown in that recycled holder, not an earlier one. Passing null as parent or holder throws at the start of the method.